The view-binding class for the routes screen calls its helpers and overrides by unclear single-letter names (a, b) rather than the binding library's names. It probably does not line up with the library's API, so it may not compile, and click handling and unbinding may fail.

Right now RoutesFragment_ViewBinding looks up the location FAB with Utils.b and the date button with Utils.a, twice, with different arguments. The debounced click listener overrides a(View), and the Unbinder method is a(). The names say nothing about which step is lookup, cast or typed lookup. If the library's abstract methods are really doClick and unbind, these overrides probably do not count as implementations, so clicks on the date button and unbind() likely never reach the code here. PlanOutgrownFragment_ViewBinding already mixes findRequiredView with a stray Utils.a, which suggests the real names are findRequiredView, castView and findRequiredViewAsType.

I will map each call by its arguments. Source plus id plus class becomes findRequiredViewAsType. Source plus id plus description becomes findRequiredView. A found view plus class becomes castView. The binding logic, the kept viewDate reference and the double-unbind IllegalStateException stay as they are. The sibling binding classes need the same renames. A test should check that tapping the date button calls onClick, and that a second unbind() throws "Bindings already cleared."